The shake-detecting tree page keeps listening to the accelerometer after the user switches to another page in the main screen. It stays registered until the whole activity pauses, and it registers again on every resume even while hidden. It should listen only while it is visible, so that shakes on other pages do nothing and no battery is wasted.

Right now TreeFragment registers its accelerometer listener in onResume whenever sensorManager is non-null, and unregisters in onPause. MainActivity switches pages by hiding and showing fragments, not by replacing them, so a hidden tree never gets onPause on a page change. It stays subscribed, and any pause/resume cycle of the activity re-registers it even while hidden. The fix is to react to onHiddenChanged. When the fragment is hidden and a manager exists, I run the existing onPause path to unregister. When it is shown again and the fragment is resumed, I run onResume. onResume itself must also check !isHidden(), or an activity resume would re-register a hidden tree.

Reusing onPause and onResume keeps register and unregister in one place and avoids a second copy. The test should open the tree, confirm the listener is registered, switch to the shop, cycle the activity through pause and resume, and assert that the tree's listener is no longer registered. Showing the tree page again should restore the listener.